Cancelling the 配送完了 confirmation leaves the app stuck in its "authenticating" state, so background auto-sync stays held off for the rest of the session. Sync should only pause while the logout actually talks to the server and clears the user. Otherwise it should keep running.

Right now completeDelivery() sets navi.isAuthenticating to true before it even shows the confirm dialog. Only the confirmed branch clears it, in a finally around logout(). If the user answers no, nothing ever resets the flag, so whatever gates the auto-sync on it stays blocked. The window is also wrong in the other direction: the flag covers time spent staring at a dialog, not just the work it exists to protect. And if logout() is reached from another path, probably nothing raises the flag at all.

So I'll move the guard into logout() itself and wrap only uploadLoginUserAndClear(), the server logout plus removal of the login user, in a try/finally. completeDelivery() then just calls logout() when confirmed. The earlier part of logout(), including resetting navi.currentNodeId, stays outside the guard.

A test should pin down three things. Cancelling the dialog leaves the flag false. A confirmed logout clears the flag even when the upload throws. Sync does not run alongside the clear.